The graph screen has three faults. First, when several permissions are requested before a screenshot, only the last answer decides whether the capture goes ahead, so a denied permission can be ignored. Second, blood sugar points are rounded to whole numbers, so 5.6 mmol/L plots as 6, which distorts mmol readings. Third, on devices older than Android P, printing and zooming the graph open a share flow instead of printing or zooming. The wanted result: capture only when every permission is granted, plot exact values, and make print and zoom behave the same on all versions.

Right now the RequestMultiplePermissions callback starts with granted set to false and then overwrites it with each entry's value. The last entry in the map therefore decides the outcome. If storage is denied but a later permission is granted, the pending screenshot still runs. I want the flag to start true only when the map is non-empty and to drop to false on any denial. The non-empty check matters because an empty result, for example a cancelled request, should not count as a grant. The Java graph activity has the same last-wins loop, so it needs the same all-granted rule for the two screens to agree.

For plotting, each point is built from java.lang.Math.round of the bloodsugar value. That is harmless for mg/dl, which is integer-like, but it loses the decimal that mmol/L readings depend on. I will pass the raw double straight into GraphViewData. The X values stay as a + 1. The comment that promises rounding has to be corrected so it does not mislead. The Java side also casts to int before rounding, so it needs the same fix.

In printfilenew and zoompictureview, the path for versions before P builds a bitmap from the drawing cache and then calls PictureTools.createAndShareBitmap. That is a share action, not a print or a zoom. The path for P and later already sends the bitmap to PrintHelper or to saveimageToZoom. I could branch less or move everything onto the PictureTools callback, but that callback is the P-only capture route. It is simpler to keep the drawing-cache capture and send its bitmap to the same places: photoPrinter.printBitmap for printing and PictureTools.saveimageToZoom for zooming. Both KDoc comments need to describe this.

Tests should cover the permission callback with mixed results where only the last entry is granted (expect no capture), all granted (capture), and an empty map (no capture). A graph test should check that a 5.6 reading produces a Y of 5.6. On a device below P, a test should confirm that print and zoom no longer open a share intent.